In the wind radar renderer, a few local variable names are awkward and obscure what they hold. The fractional grid coordinates carry a stray "_f" suffix, and the wind icon's display size is called "newSize", which says nothing about what it measures. Rename these locals so the particle-to-grid mapping and the icon drawing read clearly. Maintainers should be able to follow the code more easily, and rendering must stay exactly the same.

In the particle update loop, each particle's world position is turned into a floating grid coordinate. The formula is the offset from the centre divided by 32, plus 80. The result goes into gridX_f and gridZ_f. These are truncated to the integer cells gx and gz and checked against the grid bounds. The fractional remainders fx and fz are then taken for bilinear interpolation. The "_f" suffix is noise: the type already says the value is a double, and the plain names gridX and gridZ sit naturally beside gx, gz, fx and fz. I rename both declarations and every later read: the casts to int and the subtractions that give the fractions. The arithmetic and the bounds check stay as they are.

In the icon drawing code, newSize is 64 and gives both the half offset used for centring and the rendered width and height passed to m_280411_. "newSize" reads as if something is being resized. "iconSize" says plainly what it is. I rename the declaration, the half calculation and both size arguments. The 512 source and texture dimensions stay untouched. These are method locals, so nothing outside the methods depends on them. The one risk is missing a use, which would stop the code compiling rather than change behaviour. A test would only need to confirm that grid indices, interpolation fractions and icon draw sizes come out the same as before.